Currency amounts in the wallet screens are formatted through two call styles of the same common helper. Some call sites pass the amount as a plain argument, others call it as an extension. The wanted outcome is a single, consistent way of formatting currency throughout the wallet code, so call sites read alike and one helper can be maintained.

Today the PayPal banner builds its daily withdrawal limit subtitle by calling formatCurrencyValue(it.dailyWithdrawalLimit, locale). Elsewhere in the wallet code the same import is used both as a top-level call with the amount as an argument and as an extension, for example balance.formatCurrencyValue(locale) for merchant cards. The common utility is being consolidated on one extension, formatCurrency, and every caller has to follow. Adding overloads or keeping an alias would only preserve the two styles. Here that means swapping the import and writing it.dailyWithdrawalLimit.formatCurrency(locale). The string resource and the rest of the BannerState stay as they are.

The same swap applies in the merchant card balance formatter, PunterAssist.format, DepositViewModel and WithdrawViewModel. Other callers may still import the old name, so I need to search the project for them. One thing still needs a look: whether the extension accepts the same receiver type as dailyWithdrawalLimit, since that limit may be nullable or a different numeric type. A test should check that the banner subtitle still renders the same formatted amount for a given locale.